In the serializer for CaptchaResult, the local variable holding the cast value inside serialize is called obj. That generic name hides what it holds and makes the encoding code harder to read. It should be renamed to something that says it is the captcha result. Serialization behaviour must not change.

Right now serialize casts its Object argument to CaptchaResult and stores it in a local called obj. It then begins a structure on the encoder and writes challenge, validate and seccode as string elements at indices 0, 1 and 2, in descriptor order, before ending the structure. The name obj says nothing about the value. Every field access reads as obj.challenge and so on, which is vaguer than it needs to be next to desc and composite.

I'll rename the local to result and update the three field reads to use it. The cast, the indices, the descriptor and the begin/end calls stay exactly as they are, so the encoded output doesn't change. This is a purely local rename, so nothing outside serialize depends on the name. Any other places that use obj as a name in the other changed files probably deserve a look. Existing serialization tests covering the three fields and their order should keep passing unchanged.